The home screen activity, the apps list activity and the settings fragment are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` or `(ImageView) rowView.findViewById(...)`. The pager adapter is also cast to `FragmentPagerAdapter` just to call `instantiateItem`. The build is expected to flag these casts as redundant, and they add noise to code that should be easy to read. Please remove the unnecessary casts so these classes read cleanly. Behaviour must not change: views still bind to the same fields, and the pager refresh on resume and on leaving edit mode still work.

Right now every view lookup in `HomeActivity` goes through a hand-written cast. In `loadListView` these are the Google text views, the search bar, the `GridView` and the per-row icon and title in the adapter's `getView`. In the setup path they are the background layout, the title, the five taskbar `ImageView`s, the app list window, the bottom layer, the slide images, the `ViewPager` and the `CircleIndicator`. The same pattern appears in `ActivityAppsList` and in `SettingsFragment.onCreateView`. On top of that, the resume path and `exitEditableMode` cast `mPager.getAdapter()` to `FragmentPagerAdapter` before calling `instantiateItem`, and then cast the result to `SettingsFragment` or `HomeFragmentNew`.

The view casts are redundant if `findViewById` is the generic `<T extends View> T` form. In that case the type is inferred from the assignment target: a field, or a local such as `ImageView appIcon`. The compiler still inserts a checked cast at that point, so a wrong view type still fails with a `ClassCastException`, exactly as before. The change only moves the cast from source into the compiler. I still need to check that the compile SDK is new enough to provide the generic signature for the `Activity` and `View` lookups; the expected redundancy reports suggest it is. Calls that use the result as a plain `View`, like `view.findViewById(...).setOnClickListener(...)`, need no change.

The adapter cast is a different case. `instantiateItem(ViewGroup, int)` is declared on `PagerAdapter` itself, and `FragmentPagerAdapter` overrides it. Calling it through the `PagerAdapter` reference from `getAdapter()` dispatches to the same override at runtime. So the intermediate cast adds nothing. I keep the outer casts to `SettingsFragment` and `HomeFragmentNew`, because `instantiateItem` returns `Object` and those casts do real work. An alternative would be to call `mPagerAdapter.instantiateItem` directly, since it is probably the same object that was set on the pager. I'd rather not add that assumption in a cleanup; going through `mPager.getAdapter()` keeps the lookup exactly as it is today.

On edge cases, the `mPager != null && currentPage == 0` guard stays as it is. The comment relying on page 0 always being `SettingsFragment` still holds, so the fragment cast keeps the same guarantee. In `exitEditableMode` the cast to `HomeFragmentNew` for `currentPage` is also left unchanged, so whatever assumption it makes about the current page is neither strengthened nor weakened here. Generic inference cannot pick a narrower type than the target, so there is no risk of silently binding a different type than the field declares.

Nothing else has to change. No field types, layouts or listeners move, and the ordering comments stay accurate: the views are still looked up before `loadApps`, and the list field is still set before the adapter is built. I'll apply the same edit across `ActivityAppsList` and `SettingsFragment` so the style is consistent across the app's view code.

For verification, the main check is that the project compiles with no new errors and without the redundant-cast warnings in these classes. At runtime, the home screen should launch and show the taskbar, grid, pager and indicator. Typing in the search bar should still filter the grid. Returning to page 0 after changing the wallpaper should refresh the settings image and background. Leaving edit mode should redraw the home fragment. The apps list should still show icon, label and package name.